The product search results list misbehaves around its loading placeholders. When the first real results arrive, the shimmer placeholders are dropped, but the list is only told about the new items. It can then show stale or mismatched cells, or crash on an inconsistency. Results that are product listings are not treated as products when the header is set, so placeholders can be added on top of real listings. And when a product image fails to load, its cell shimmers forever. All three should behave like a normal, fully loaded list.

In `appendProducts` and `appendProductListings`, if every entry is null (only placeholders), the list is cleared first and then nulls are filtered out before the new items go on the end. Only `notifyItemRangeInserted` fires, starting at the post-filter size. When placeholders were dropped, the RecyclerView still thinks those rows exist, so its model and the data drift apart. I can detect this by recording `products.size` before any change and comparing it with `positionStart`. If they differ, something was removed, and I call `notifyDataSetChanged`. I could compute exact removal ranges and notify each one, but the placeholders are cleared wholesale and filtered, not spliced out. A full refresh in that one-off transition is simpler and cheap. The common path, appending a further page, still gets the precise insert notification.

In the header-setting method, `products[0]` is overwritten and the whole list is checked for entries of type `ListItemType.PRODUCT`. If none are found, four placeholders are appended. A list holding only `PRODUCT_LISTING` items therefore counts as empty and gets shimmer cells mixed in. Counting `PRODUCT_LISTING` as well fixes this. The write to index 0 still assumes a non-empty list, and I'm leaving that precondition alone.

In the product cell's Glide `onLoadFailed`, only `false` is returned, so the shimmer keeps running and the main layout stays hidden. I'll mirror what the success path presumably does: show `mainLayout`, stop the shimmer, and hide both `shimmer` and `shimmerBox`. I'm not touching the error drawable handling, since returning `false` still lets Glide apply it.

Tests should cover four cases. First, appending to a placeholder-only adapter leaves an item count equal to the new items, with a full refresh. Second, appending to real data fires only a range insert at the old end. Third, setting a header on a listings-only list adds no placeholders. Fourth, a failed image load leaves the cell visible with the shimmer hidden.